The toolkit's element classes for DICOM "other byte" (OB) and "other word" (OW) values are named ByteElementWriter and DicomShortElement. Neither name matches the VR it represents, and "Writer" wrongly suggests an output helper. Callers that branch on OB/OW, such as the ECG waveform reader, the dump table, the codecs and the decoders, are harder to read as a result. Their names should map directly onto the VR codes, with no change in behaviour.

Today the ECG waveform object checks whether the waveform data's value representation equals "OW". If it does, it casts the element to DicomShortElement and calls getShortValues. Otherwise it casts to ByteElementWriter, calls getByteValues and widens each byte into a short sample. The getter for the raw samples also casts to DicomShortElement when the element is non-null. The code already thinks in terms of OB and OW, but the type names don't say so, and ByteElementWriter reads like a helper for output rather than an element holding OB data.

I'm renaming the two classes to OtherByteElement and OtherWordElement, after the standard's "Other Byte" and "Other Word", and updating every import, cast, instanceof check and constructor call. An alias or adapter would leave two names in use, so a straight rename across the project is cleaner. The explicit-VR codec's swap between byte and word elements based on bits allocated, the RLE and frame decoders, and the dump table all need the same edit, and other users probably exist that still need a look. The methods stay as they are: getShortValues, getByteValues, getShorts, setByteData and the rest. A test should check that OB and OW waveform data still decode to the same sample arrays, including the byte-to-short widening, and that a null element still gives the empty array.